When loading a serialized MIB file in MibImportManager.SerializeFromFile fails partway through setup, the underlying file handle is never closed. Repeated failed loads can exhaust file descriptors or keep the file locked. The file should always be released when setup fails.

Right now SerializeFromFile creates the FileInputStream as a local inside the try block. It then wraps it in a BufferedInputStream and finally an ObjectInputStream. The finally block only closes objectIn, and only when it is non-null. ObjectInputStream's constructor reads the stream header, so it can throw on a corrupt, truncated or non-serialized file. When that happens, objectIn stays null, and the FileInputStream that was already opened is simply dropped without being closed. The BufferedInputStream wrapper holds no OS resource of its own, so the raw stream is the one that matters.

I'll hoist fileStream out of the try so the finally block can see it. When objectIn exists, closing it cascades down to the file stream. Otherwise I'll close fileStream directly, and the existing IOException catch covers that close too. If the file can't be opened at all, both stay null and nothing is closed. A test should feed a non-serialized file and check that the handle is released, for example that the file can be deleted afterward on platforms that lock open files.